The click listener for the string editor looks up the input method service using the raw string "input_method". This is fragile and hard to read. Other spots use hard-coded strings or redundant casts in the same way. The framework's named constants should be used instead, so the code stays clear and gets compile-time checking.

On any click, EzStringEditerClickListener first hides the soft keyboard, before it looks at the view id. It finds the EditText under ViewIds.valueEdit and asks EzApp.instance for the service named "input_method". It casts the result to InputMethodManager and calls hideSoftInputFromWindow with the edit's window token. The string happens to match the framework's value, so behaviour is correct. The problem is only readability and typo risk. I'll switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

The value is the same, so nothing changes at runtime. Keyboard hiding and the id dispatch after it stay as they are. A test would only confirm that a click still hides the keyboard whatever the id is. In the same pass I'm tidying similar spots elsewhere: the storage-state check compares against Environment.MEDIA_MOUNTED instead of "mounted", and the tab listener drops a redundant int cast on getId().